The wallpaper cache mapper no longer fits the code around it. Its public mapping methods have vague names, such as one that only says "current order" or "list response", which do not say which response or stored value they produce. The image value entity now describes each image's range as from/to instead of start/end, so the mapper no longer lines up with it. I want the mapper to build again against the current entity, with method names that state what each one returns. The mapping itself must not change, and order names must still map one-to-one. This matters because the upcoming repository and test code rely on these names.

CacheMapper converts between cache and network models. toCurrentOrder turns a CacheStore.CacheMode into a GetCurrentOrderResponse by looking up the constant of the same name with valueOf. toCacheMode does the reverse for SetCurrentOrderRequest.Order. toListResponse walks the entities in order to build list items. toImageResponse builds an ObtainCurrentWallpaperImageResponse from an entity, the chosen image and a stream. The private toImageValue copies getStart and getEnd into the response Value. The image value entity now exposes getFrom and getTo; the slide parser fills these from the min and max fields. So toImageValue has to read those accessors. The response side keeps setStart and setEnd.

I am renaming the public methods rather than adding new names next to the old ones. Delegating aliases would leave two names for each conversion, and the aim is one clear name per output. The new names are toGetCurrentOrderResponse, toStoredOrder, toWallpaperListResponse and toMatchWallpaperImageResponse. Every caller elsewhere in the project probably needs updating, and I still have to look through them. The javadoc on the reverse mapping still says "Reverse of toCurrentOrder", so that text needs a look too.

The mapping behaviour stays the same. Both order conversions still depend on name equality, so an unmatched name still throws IllegalArgumentException and a null mode still throws NullPointerException. A test should pin the name mapping down, covering FAVORITES to the stored mode and NEWEST and NONE to the response order. It should also check that a list item keeps its change type and favorite flag. Finally it should check that toWallpaperResponse marks the wallpaper as selected only when the current id matches, and passes the installed flag through.